The screens disagree about how to talk to the statistics helper. The user detail screen saves the "previous screen" tracking info and reports its click events through methods that don't line up with what other screens use. Each screen calls the same four saved values by different names, so a value saved in one screen may not be what the next screen reads back. I want every screen, the user detail screen included, to save, restore and report tracking data through one consistent set of calls. That way the previous-screen info and click events arrive intact and in the same order everywhere.

Right now the user detail screen's contact, chat and menu-item handlers report through `StatisticsLogger.logClick` with four arguments. Its `setPrvInfo` collects `getCurrentScreen`, `getCurrentScreenType`, `getPreviousScreen` and `getPreviousScreenType` into `prvInfo`. The sibling screens do the same job under different names: `prvInfoFirst`…`prvInfoFourth`, `getPage`/`getModule`/`getPosition`/`getSource`, and even `getImei`/`getOaid`-style names. Yet all of them treat the result identically. They fill a four-entry list in a fixed order, and a later screen writes entries 0 to 3 back. The four slots are opaque hand-off values, not the things those names claim.

That is why I'm not picking one of the existing descriptive name sets and spreading it around. No single meaning fits every caller, and any semantic name would mislead somebody. The helper keeps the four slots as a plain array with positional accessors, and every screen moves to `getPrvFirst` through `getPrvFourth`. The restoring screens move to the matching setters. Event reporting moves to `logEvent` with the same four arguments in the same order, so what gets recorded shouldn't shift. The manager, favourite, user-focus and app-detail screens change alongside. The manager, favourite and app-detail screens' `ThemeConfig` calls are being renamed too, and any remaining callers of the old names still need a look before this compiles.

Edge cases are modest. A slot never set comes back null, which matches the old getters' probable behaviour and is simply passed along. `setPrvInfo` always adds exactly four entries, so the restore code's fixed indexes 0 to 3 stay in range. A test should pin down the round trip: values set before one screen's `setPrvInfo`, then written back by a later screen, end up in the same four slots in the same order. It should also check that each handler still skips reporting when the user id is empty.